When the platform login's MQ thread initialises before any MQ info is saved, it never picks up MQ info saved later. It keeps trying the default server instead of the saved one. Once MQ info exists, a later init should connect to that saved server.

Right now setupConnectionFactory creates the ConnectionFactory as soon as factory is null, and only then reads the MQ info. If the list is empty, or the entry or its MqInfoBean is missing, the method returns and leaves behind a non-null but unconfigured factory. Because the whole method is guarded by factory == null, every later call does nothing. MQ info saved after that first init is never applied, and connections probably go to the factory's defaults. I'll move the construction to after the info null checks, so factory is set only when host, port and credentials are actually available. I'd rather not add a separate "configured" flag, because the null check already expresses "not yet set up" if null means exactly that.

One consequence is that factory can now stay null after a call. Any code that uses factory after setup still needs a look, so it doesn't dereference null when no MQ info exists yet. The doc comment should say that factory is set only from MQ info. For the test: start the thread and init it with no usable info. Then save MQ info pointing at a local ServerSocket's port, call startInitMQ and startHeartSend again, and check that the socket accepts a connection within the timeout.